This client class is hard to read and maintain because of naming and clutter, not because of wrong behaviour. Many parameter and local names say the wrong thing: a user id is called `deviceId`, a listener is called `ctx` or `activity`, an event name is called `published_from`. The public Javadoc `@param` tags repeat those wrong names. There are also leftover temporaries, an unused local, casts that do nothing and raw SDK numbers. I want the names to match what they hold and the noise gone, with exactly the same runtime behaviour and public signatures.

The class works, but it misleads the reader in many places. `register` and `_register` take a parameter named `deviceId`. Yet the value is checked as a user ID, logged as "Please provide a user ID", compared with `getUserId()` and assigned to the `userId` field. `setPushListener(Object ctx)` and `removePushListener(Object activity)` accept any listener object. `emit` passes its second argument to `publishReliably` under the name `published_from`, although it is the event name. `prepareNotification` calls its `ChabokNotification` `gcmMessage`. In the unregister path, `clearDataUnlessGUI` is simply the guest user id. In the deep-link code, `courierHandled` holds the result of `deferredDataListener`. I am renaming each of these to what it carries and updating the matching `@param` tags. Parameter renames do not change Java signatures, so callers of the public methods are not affected.

`_register` needs more care. It creates an anonymous listener that has its own fields named `userId` and `callback`, and later it assigns the instance field `userId`. If I named the parameter `userId`, the field initialiser inside the anonymous class and the later `userId = ...` assignment would become confusing or would shadow the field. So the parameter becomes `newUserId`, and the captured callback becomes `pendingCallback` instead of `registerCallback`. The two short `register` overloads can use `userId`, because nothing there collides.

The rest is redundant code. Some temporaries are assigned and then used straight away: `pi`, `unique_id`, `token`, `activityName` declared as null first, and the `UUID` local. `finalClazz` and `finalMessage` only copy `clazz` and `message` for a constructor call, not for a lambda or inner class, so I can pass the originals. `that = this` before `SaveInstallationTask` is likewise pointless. In the event-tracking method, `JSONObject data` is never used. The `(UFF)` casts on `adapter.createRepository(...)` should be unnecessary, probably because that method already returns a type that fits. I still need to confirm this compiles without the cast and does not produce an unchecked warning that matters. The SDK checks `>= 14`, `< 17` and `>= 17` become `ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR1`, which are 14 and 17, so the bounds stay identical.

`getManufacturerId` is where behaviour could slip, so I am checking it closely. `mili` is `Long.parseLong(Long.toString(timestamp))`, which equals `timestamp`. `longTS.toString()` is the same string as `strMili`. So building `ch` from `strMili` and using `Long.toString(timestamp)` directly gives the same digits. The `//a` and `//b` comments carry no meaning and can go. The `uid` parameter is joined as the installation id, and the Javadoc above it already calls it that, so I am renaming it `installationId`. In the token-body builder, `_installationId` becomes `installationId`. That local does not collide with anything there, so this is only a rename.

Edge cases to keep: the guest-id clearing condition must keep its exact null and case-insensitive logic, only with the new name. `prepareNotification` must still call every handler and combine the results with `&=`. `addNotifiedMessage` must still write the whole set back and return whether the add succeeded. Other files need no edits, because no signature or visible name changes.

The behaviour is meant to stay the same, so tests should lock down what exists now. For fixed inputs, the output of `getManufacturerId` should be identical before and after, including the null-user and null-installation case that leaves the prefix empty. `_register` should keep its failure messages for null, blank and "null" ids. Registering while `registering` is set should still deliver the pending callback after `AppState.REGISTERED`. `emit` should still forward the event name and an empty string for a null message.